When today's cached game list for the home screen is empty, the home screen should still behave sensibly. It should still show the books list and a visible message saying there are no games, instead of failing or leaving the books area blank. No test covers this case today, so a regression would go unnoticed. A day with no games is a realistic state. Users should still see the books they can read.

The home screen reads the day's games from the cache, keyed by the date that HomeActivityPresenter.getTodayDate() returns. The existing tests put in a normal game list and check the books recycler, which should hold 6 items with all_books_ll visible. Nothing covers a GamesArraylistHolder whose list is empty. That path probably runs through code that indexes into the games or builds the books from them. If that code assumes at least one element, the books adapter may never be set, or the activity may throw. Behaviour in this case may also depend on production code in other files, and that still needs a look.

I want a regression test that drives the real screen rather than calling presenter methods directly. The test signs in, suppresses onboarding with Constants.UNSHOW_ONBOARDING, and caches an empty holder under today's key so no network fetch for games is needed. Then it launches through AppHost. The adapter is attached asynchronously, so the test should wait with AppHost.idleUntil until main_books_recycler_view exists and has an adapter. It should not assert right after launch.

The test should pin down two outcomes. First, the books adapter reports exactly 1 item. Second, empty_games_tv is VISIBLE, so the user is told there are no games. The test needs new imports for GamesArraylistHolder and ArrayList. If the screen currently crashes or leaves the adapter null here, the production code has to be fixed so that this case fills the books and shows the empty-games text.